When the disk cache fails to open, the segment cache still behaves as if disk caching were enabled, so later disk operations hit a null cache and throw NullPointerException. A failed open should instead leave the cache working from memory only, without crashing.

Right now, initialization tries DiskCache.open with the directory, a version code and diskCacheSizeMax. If that throws IOException, it only prints the stack trace. diskCache stays null while diskEnabled is still true, so any later code path that checks diskEnabled before touching diskCache would dereference null. The comment above the try already names this risk. The simplest consistent fix is to clear diskEnabled in the catch block. Then everything gated on that flag falls back to the memory tier. The other route would be null checks at every disk call site, which spreads the fix around and leaves the flag misleading. I'll also update the comment to describe the new behaviour.

It is still worth checking that every disk access really is gated on diskEnabled and not only on diskCache, and whether anything later flips the flag back on. Some code might also reopen when isClosed() is true, and that path needs the same treatment. A test should force DiskCache.open to throw, for example with an unwritable directory. It should then assert that put and get still work through memory and that diskEnabled ends up false. The odd versionCode computation, where the cast happens before the division, stays as it is.